The account-opening request leaks resources when it fails partway. If the cobol parser setup, the LU 6.2 exchange, or reading the reply throws, the connection and the parser are never released. A missing status-indicator or error-code field in the reply also throws a NullPointerException instead of reaching the existing null-status handling. Failures should release the connection and the parser, and missing reply fields should be treated as null.

Right now the method gets a parser from getCobolParser("H56HSR-H38HMR"), fills it, and does the write and read over aclLu62Connection. It then calls toString() directly on the results of get("...H56-STATUS-INDIC") and get("...H56-ERROR-CODE"). Releasing the connection and destroying the parser only happens further down, after strStatusIndicator has been checked for null. Any exception before that point skips the cleanup, so the connection and the parser both leak. A missing field blows up on toString(), so the later null branch for strStatusIndicator can never run for that case.

I want a try/finally around the whole block, from getting the parser through copying out the error code. A flag, bRequestDone, is set as the last statement in the try, and the finally block releases the connection and destroys the parser only when the flag is still false. I use the flag instead of moving all cleanup into the finally because the normal path already cleans up below, in code that depends on the status value. Cleaning up there too would release twice. Each release is guarded by a null check, because the exception can come before the connection or the parser exists. strErrorCode has to be declared before the try so it stays in scope afterward. Reading the two fields becomes null-tolerant, so a missing status reaches the existing null handling. Tests should check that a forced exception during read releases the connection and destroys the parser exactly once, and that a reply with no status-indicator field reaches the null-status branch instead of throwing.